The DER decoder hangs when the input ends partway through a multi-byte (high-number) tag; it should fail with an IOException instead. Separately, encoding an indefinite-length element with a multi-byte tag produces tag bytes in the wrong order, yielding invalid output.

While reading a high-number tag, the loop calls in.read() and keeps going while bit 0x80 of the result is set. At end of stream read() returns -1, and -1 has every bit set, so the continuation bit always looks set and the loop never ends. I'll check for a negative result right after each read and throw an IOException with a message saying the stream ended while reading the tag number. A test should feed a high-tag-number first byte followed by a truncated stream and expect the exception rather than a hang.

For indefinite-length elements, writeTag currently writes straight into out. The nearby comment says content is encoded through a reversing stream and copied out, so writeTag probably assumes a DEREncodeOutputStream that reverses its bytes. Writing to a plain stream would then emit multi-byte tags backwards. Rather than add a second, non-reversing writeTag path, I'll encode the tag into a temporary DEREncodeOutputStream of BUFFER_SIZE, then write its toByteArray() to out before the 0x80 length marker. That reuses the existing tag logic unchanged. A test should encode an indefinite-length element with a tag number of 31 or more and check the exact tag bytes. It should also check that single-byte tags come out as before.